The recipe text formatting code is harder to read than it needs to be. It uses one-letter local names like `t`, `s` and `f`, and it adds a line break through an `Optional` chain that exists only for its side effect. It also casts getter results to `CharSequence` before empty checks, which is noise. The category constructor's parameter is named `kname`. I want these spots to read plainly, with descriptive names and ordinary conditionals. The formatted ingredient lists, preparation text and amount strings must stay exactly as they are today, because other parts of the app display them.

`RecipeFormatter` builds the text blocks for a recipe. `ingredientsToText` and `calculatedIngredientsText` loop over the `BOZutate` list. Each entry after the first gets an extra newline when it has a label, so labelled groups are set apart. Every entry except the last is followed by a newline. `preparationToText` writes the amount, time and "Sonstiges" lines. `amountText` scales a parsable amount by the multiplier when the multiplier is positive and formats it. Otherwise it falls back to the raw amount string, and it appends the amount type after a space.

The logic is fine. The trouble is how it reads. In both ingredient loops the extra newline comes from `Optional.ofNullable(t.getLabel()).ifPresent(l -> builder.append("\n"))`. That builds an `Optional` only to run a side effect on it. It has an unused lambda parameter, and it hides a plain null check. The locals `t`, `s` and `f` tell a reader nothing. The `(CharSequence)` casts in front of `getZubereitungszeit()`, `getSonstiges()`, `getAnzahl()` and `getAnzahltyp()` add clutter to the `StringUtils.isEmpty` calls.

I'll replace the `Optional` chain with an ordinary `if (ingredient.getLabel() != null)` block. After that `java.util.Optional` is no longer used, so its import goes. I'll rename `t` to `ingredient`, `s` to `amount` in both `preparationToText` and `amountText`, and `f` to `scaledAmount`. I'll keep the assignment inside the `if` in `preparationToText`. The comment there already explains that the line is written only when `amountText` returns non-null, so restructuring it buys little. I'm not touching the `NumberFormat` setup: the maximum of one fraction digit, `HALF_UP` rounding and the default locale all stay as they are.

Dropping the casts is only a no-op if the getters already return `String` or another `CharSequence`. `isEmpty` accepts a `CharSequence`, so with an `Object` return type the cast would be needed. `getAnzahl()` is already passed to `NumberUtils.isParsable` and `toFloat`, which points to a `String` return. I still need to check `getZubereitungszeit`, `getSonstiges` and `getAnzahltyp` in the Cayenne superclass before removing those casts.

In the same spirit I'll rename the `BOKategorie(String kname)` constructor parameter to `name` and update its Javadoc `@param`. Callers pass the value by position, so nothing else has to change. I'll also look for other single-letter names or leftover `Optional` uses in this model package.

A test should pin the output so that any behaviour drift shows up. For the ingredient methods, a list with a labelled entry in the middle should produce the extra blank separation before that entry. A label on the first entry should add nothing, and there should be no trailing newline. A list with no labels should give one entry per line. For `amountText`, the examples in the comments make good cases, with the default locale fixed in the test: 3 × 1.5 gives 4.5, 2.5 × 0.5 gives 1.25, which rounds to 1.3, and "2" with type "pieces" gives "2 pieces". A zero multiplier should return the raw amount. An empty amount should return null, and in that case the amount type must not be appended. For `preparationToText`, a preparation without an amount should skip the amount line entirely.